The PresentationML WebView proxy mishandles two things when it intercepts requests. Responses are always tagged with the device's default charset, so pages the server declares in another encoding can render garbled. Every method other than POST is sent upstream as GET, which turns PUT, DELETE, HEAD and similar calls into the wrong request. Proxied requests should keep their original method, and responses should carry the charset the server declared, falling back to the device default only when none is given.

Right now `PresentationMLWebViewInterceptingClient` builds its `WebResourceResponse` with `Charset.defaultCharset().displayName()` and ignores the charset parameter in the response's Content-Type. On the request side it builds the outgoing `Request` as `isPost ? "POST" : "GET"`, which drops the WebView's real method. The comments next to both spots describe this behaviour. The forgot-password and SSO login clients have the same two flaws, and I'm fixing all three together.

For the charset I'll reuse one static helper on `SsoLoginWebViewInterceptingClient`, `getCharset`. It splits the Content-Type value on semicolons, matches the `charset` key case-insensitively, strips quotes and falls back to the default. Keeping one helper stops the three clients from drifting apart again. I look up the header through `WebViewUtils.getCaseInsensitiveHeaders(headers).get("content-type")` because servers vary the header's capitalisation, and a missing header falls through to the default.

For the method, `request.getMethod()` replaces the hard-coded "GET". The POST branch stays as it is because it is what attaches the captured body. Non-POST requests still go out with a null body, so a PUT keeps its verb but still has no payload, which probably needs a separate look.

Tests should cover `getCharset` with a quoted value, a value in odd case, surrounding whitespace, a blank value and a missing header. They should also check that PUT and DELETE requests are proxied under their own method.